The backup file-selection screen ("Editar selección") doesn't build its text and composable content the way the rest of the app does. Its title and "para comprimir" size line take their bold and semi-bold weights from an `Icons` class, which has nothing to do with typography. Its button, chip, dialog and status-label contents go through a separate lambda cache instead of the shared composable-lambda helper. I want this screen to use the standard Compose font weights and the same remembered-lambda mechanism as the other screens. The visible result must stay the same: a bold title, a semi-bold size line, and the same enabling and dialog behaviour.

`FileSelectionKt` renders a header with `TextHelper.text`. The sixth argument, which is the font-weight slot, is `Icons.BOLD` for the 22 sp title and `Icons.SEMI_BOLD` for the 13 sp size line. That size line switches to `ColorPalette.errorColor()` when `insufficientSpace` is true. The composable content of several controls is wrapped with `ComposeLambdaCache.remember(key, lambda, composer)`. These controls are the `Material3.textButton` label, the `Surface.clickable` chip, the three lambda arguments of each of the two `Button.alertDialog` calls, and the status-label chip. It is unclear why a class named `Icons` carries weight constants. Relying on it ties text styling to something unrelated.

The sibling screens are moving to the real Compose types. In the settings screen, an alignment value was even sitting in the weight slot, and it becomes `FontWeight.Companion.getBold()`. The scan screen's obscure weight constants become `getSemiBold()` and `getBold()`. The lambdas there and in the backup screen components go through `ComposableLambdas.rememberComposableLambda`. This screen should match, so one mechanism handles weights and remembered composable lambdas everywhere. I pass `FontWeight.Companion.getBold()` and `FontWeight.Companion.getSemiBold()` directly at the two call sites. That keeps the title bold and the size line semi-bold. I considered keeping the `Icons` constants and re-pointing them. That would leave the odd coupling in place, and every other screen now names `FontWeight` explicitly, so I won't do it.

For the lambdas, I swap each `ComposeLambdaCache.remember` call for `ComposableLambdas.rememberComposableLambda` and keep the exact integer keys. The keys include 1309207796, 1233234782, -907281422, 1419880948, 615657207, 693711515, -581212131, -346113952 and 119692113. Keeping them preserves the group identity each lambda is remembered under. I also keep the wrapped instances unchanged: `DestinationButtons(selectionState, 1)`, the `BackupFlowContent` variants with indexes 6 through 10, the two `SettingsActions`, and `StatusLabel(selected, label)`. The trailing `$changed` and default masks also stay as they are. The argument positions don't move, so the masks still describe the same parameters. The first dialog's text stays `ComposableSingletons.removeFromListContent` and the second's stays `irreversibleWarningLambda`. Both are already singletons and need no remembering.

Behaviour that depends on state has to survive the swap. The text button's enabled flag is still `!selectionState.getValue().isEmpty()`. Its label lambda also reads `selectionState`, so it must recompose when the selection changes, which the remembered lambda should handle as before. The chip passes `hasSelection` as its enabled flag. Its border is `Color.TRANSPARENT` in one branch. The status label's click mask stays `(dirty >> 6) & 14`. The warning suffix " ⚠️ (Espacio insuficiente)" is still only emitted inside the `insufficientSpace` group, and it already passes no weight.

Beyond the call sites, I add imports for `androidx.compose.ui.text.font.FontWeight` and `lambdas.ComposableLambdas`, and I drop `font.Icons` and `lambdas.ComposeLambdaCache` from this file. Other files may still use those two classes, so they need a look before anyone considers deleting them. The scan and backup-screen files use the same pattern, which suggests this is a coordinated sweep.

A test should confirm that the "Editar selección" title renders with bold weight and the size text with semi-bold weight. It should check that the size text uses the error colour and gains the suffix only when space is insufficient. The "remove" text button must be disabled with an empty selection and enabled otherwise, and its label must update as items are selected. Each dialog should still show its confirm action, title and text content when opened.